In the world tab's channel feed, a "long-tail-list" board shows a posts list whose header offers filters such as all and comment. Tapping the comment filter does not reliably give the comment-filtered posts. The list should reload for the chosen filter, requesting the driver's topics with the matching channel from page one, and should then show exactly the new result, including an empty one, with no leftover rows. Without this, the filter is misleading: readers think they are looking at comment posts when the list still holds the earlier feed.

The feed loads a long-tail-list board and first asks /driver/topics with driverId=d1&channel=all&page=1. The header item (LongTailPostsTopItemView) has a commentLayout that should switch the filter. When it does, the caller probably trims the old posts out of getData() and then calls BaseAdapter.addData with the new page. Today addData returns early when the incoming list is null or empty, and otherwise calls notifyItemRangeInserted from the current size. Both are wrong after a trim. An empty result never notifies the RecyclerView, so the removed rows stay on screen. A non-empty result reports only an insertion, so the adapter never hears about the rows taken out before it. The filter switch also has to send a fresh request with channel=comment and page=1, so I need to check that the header's click path really does this.

I am changing addData to append when the data is non-null and then always call notifyDataSetChanged. Asking every caller to report its own removals would be more precise, but those callers edit getData() directly, so the adapter cannot know what was taken out. Redrawing the whole list is the only notification that stays correct whatever the caller did first. It costs the insert animation on ordinary paging, which I accept. I will document this on the method.

The test sets up the feed with one long-tail-list board and a single topic, then checks the log for the channel=all request. It builds the header holder through the adapter with ViewTypes.LONG_TAIL_POSTS_TOP, binds it to the channel view's tabHeaderItem, taps commentLayout, and checks the log for channel=comment&page=1. ClickUtil's debounce could swallow the tap if another test tapped recently, so the test first sets ClickUtil.lastClickTime to the negative of MIN_CLICK_INTERVAL.